Removing a liked item from the "you like" list can delete the wrong entry. If the list shrinks or reloads while the confirm dialog is open, the wrong card disappears. Also, a failed removal request gives no feedback at all. The list should drop exactly the item the user chose, and failures should be reported as other failed calls are.

In YouLikeFragment, the success callback of the removal request deletes from mListBean by `position`. That index is captured when the dialog opens. The existing guard only checks that `position` is still within bounds. It cannot tell whether the entry at that index is still the same one. After a reload, or after an earlier removal shifts items down, the guard passes and a different user's entry is removed. I will remove `bean`, the object captured with the dialog, by identity instead. If it is no longer in the list, `remove` simply does nothing, which also covers the empty-list case the old guard handled. That means the bounds check is no longer needed. The refreshData copy comment still holds.

The empty `onFailure` swallows errors. I will delegate to `super.onFailure(call, e)` so the base callback's standard handling runs. The sibling handlers in ViewedFragment and FavedMeFragment get the same change. A test should pin down two things: after the list changes while the dialog is open, removing an item deletes exactly the chosen bean and leaves its neighbours in place; and a failed request reaches the base failure handling.